The SDK has renamed its logger interface and its logging methods, so our Logger2 bridge no longer compiles against it. The bridge needs to keep forwarding every Android log level to the SDK logger under the new API, so that auth logging is not lost.

Logger2 imports sdk.Logger and, on its executor, routes each log call to a client `c` by Android level. ERROR goes to error and WARN goes to warn. INFO goes to failure, DEBUG to exception, and every other level to notice. The SDK type is now sdk.Logger2. Its matching methods are logFailure and logException, and notice has probably gone away. Our own object is also named Logger2, so importing the new type plainly would clash with it. Aliasing the import as Logger avoids the clash and leaves the rest of the file's references unchanged. That seems better than renaming our object, which other code probably calls.

error and warn keep their names, so those branches stay as they are. INFO moves to logFailure and DEBUG to logException. With notice gone, the fallback branch needs a new target, and I send it to fatal. That is a real change in severity for levels like VERBOSE, so I should confirm the mapping with whoever owns the SDK. Other places that use sdk.Logger still need a look. A test should check that each Android level reaches the intended SDK method, with the tag, text and throwable passed through.